Several click listeners name the adapter they hold `holder`, even though it is a RecyclerView adapter, not a view holder. This makes expressions like `holder.holder.setLogs` in the delete-confirm path hard to read and easy to misread. The fields should be named for what they really are.

Today `LogWODeleteClickListener` stores a `LogWOActivity.SetLogAdapter` in a public final field called `holder`. It uses `holder.context` to show the "Are you sure?" dialog and passes itself to `LogWODeleteConfirmListener`. That listener also names its reference `holder`, so it ends up writing `holder.holder.setLogs` and `holder.holder.clientId`. At a glance that looks like a ViewHolder chain. `WorkoutDaysClickListener` and `CheckInItemClickListener` have the same mismatch with their adapters. The fix is a pure rename: `adapter` for adapter references and `clickListener` for the confirm listener's back-reference. Behavior doesn't change.

I'm keeping the fields public final rather than adding getters, because renaming is enough to fix readability. Since the fields are public, anything else reading `.holder` on these classes will stop compiling. I still need to search the project for such uses. Compiling is the real check; no new behavior test is needed.